The code-built views are being moved onto a shared base class in a new base package, with one common set of construction hooks. The login form base still extends the old widget class and overrides its old build hook, so it won't compile once the old class is gone. Bring it in line with the other views.

BaseFormView currently imports BaseRelativeView from the widget package and overrides buildContainer, marked final, to set padding, a rounded background and the title layout. The new BaseRelativeView in the base package has a constructor that calls initDimensions, initViews, initData and bindListeners. It has no buildContainer. So the override would fail to compile and the form would never be built. BindHintView, ServiceView and ServerOpenView already override initViews, so I'm doing the same here. I only need to point the import at the base package and rename the method to initViews. The body stays as it is, including its use of px, which the new base still provides.

I'm keeping the method final so subclasses can't replace the frame. Since it runs from the super constructor, I still need to check that no subclass field the body reads is assigned later. Subclasses that overrode other old hooks probably need a look too. A test should check that a form subclass builds with its padding, background and title in place.